Several names in the game screen code describe the wrong thing, and that makes the menu and text code hard to follow. The routine called "horizontal list" draws a vertically scrolling column of wrapped text rows. The "vertical list" routine draws the padded scroll panel that records bounds for touch paging. The two "menuText" labels are really the soft-key title and subtitle. Text measurement passes an anchor constant where a plain selector value is meant. Names should match what each thing does, callers in the other screen class must follow, and rendering must stay exactly the same.

The public drawing helpers are the worst offenders. drawHorizontalList lays rows out top to bottom. It works out how many rows of scrollItems fit between startY and endY, centres the block vertically, draws each row at screenWidth / 2 with a TOP anchor, and then decides whether the up and down arrows show. Nothing about it is horizontal. It actually draws scrolling text, so I'll call it drawScrollText. drawVerticalList does the same job inside a bordered box. It keeps listPadding free above and below the rows and stores listTop and listBottom for handleScrollPage. drawScrollPanel fits that. Inside both, markHeight is the height of one row plus listGap, not the height of the scroll mark image, so it becomes rowHeight.

Both text-wrapping routines share a loop whose names suggest fonts. It fills ids with per-character widths, and fonts is a 256-way cache keyed by the high byte of the char, each entry a 256-byte table keyed by the low byte, where zero means not yet measured. fontId, fonts_id, m and key hide this. I'll use charWidths, widthCache, high, low and i. The existing comment about measuring up front then reads correctly. The cache scheme, the 204 cutoff in the first routine, the width comparison in the second, and the token re-summing loops all stay as they are. Only the identifiers change.

menuText1 and menuText2 are built in setTitle from titleText and subtitleText and drawn at the bottom left and bottom right. They become titleLabel and subtitleLabel, and setTitle's parameters become title and subtitle to match. Every null check, dispose and draw call moves with the rename, and the draw branches keep their logic.

The subtle part is Graphics.HCENTER passed as the second argument to the TextLabel constructor and to TextLabel.measure. In MIDP HCENTER is 1. The other screen class calls TextLabel.measure(1) on its own, and charWidth and the Vector sizing in the second wrap routine pass the same value as their second argument. So that argument is probably a font or style selector, not an anchor, and HCENTER only happens to have the same value. Writing the literal 1 keeps the value and stops suggesting alignment. I considered a named constant, but without confirming what TextLabel does with the value I'd be inventing meaning, so the literal is the honest choice for now. The real anchors passed to draw, such as BOTTOM | HCENTER and TOP | (0xd & align), stay as they are.

The other screen class calls drawHorizontalList for the level-won overlay and the info panel, and drawVerticalList for the list panel, so those calls have to be renamed in the same change or the build breaks. The comment in handleScrollPage that names the panel routine needs updating too. The paint switch cases 6, 7, 9 and 12 switch to drawScrollText with unchanged arguments. I also need to search the project for any other callers of the old names or direct uses of menuText1 and menuText2. menuText1 and menuText2 are private, so probably there are none for those.

Since this is meant to be a pure rename, a test should pin down identical behaviour. Wrapping a fixed string through both routines should give the same row splits as before, including rows that break at lastSpace and rows that break mid-token. The scroll text and scroll panel should place rows at the same y positions and show the same arrows for lists shorter than, equal to and longer than visibleItemCount. setTitle with null and non-null arguments should still dispose of the old labels and produce labels that draw in the same places.